In the help withdrawal record list, a "拒绝原因" (rejection reason) line can show up on entries that were not rejected, such as ones under review. Rows get reused as the list scrolls. The reason line should appear only for rejected entries that have a remark.

The adapter's convert method sets the date and the amount, then switches on item.getStatus(), whose branches set the status text. Only the case 2 (未通过) branch touches R.id.reason. It hides the line when TextUtils.isEmpty(item.getRemark()) and otherwise fills it with the remark. No other branch touches the reason view. Because BaseQuickAdapter recycles holders, a view that was made visible for a rejected row keeps its old text and visibility when it is rebound to an entry with status 0, 1, 3 or any other value. That is the stale reason line users see.

I could add setGone calls to each of the other cases. That is repetitive, and it still misses statuses outside 0–3, which fall through the switch. Instead I hide the reason unconditionally before the switch and let case 2 re-show it when the remark is non-empty. I also update the comment in case 2 to say this. A test should bind a rejected item that has a remark, then rebind the same holder to a pending item, and check that the reason view is gone.